The 8653 device screen's view model is the odd one out in how it threads its network calls. Every request it makes uses a different RxJava scheduler helper from the sibling device view models, such as those for the 8626, 8625d and 8621c models. This covers home real-time data, settings, temperature records, and the switch, power, appointment, sub-switch, temperature and mode updates. The 8653 screen should follow the same convention: requests run off the main thread and results come back on it. That keeps its behaviour predictable and consistent with the rest of the app.

Right now every network call in this view model pipes its Observable through RxSchedulers.applySchedulers() and then subscribes a NetworkObserver bound to getBaseActivity(). There are nine such chains: queryHomeRealTimeData, queryBlwsEquipment, the environment temperature records query, updateBlwsIsOpen, updateBlwsKw, the appointment update, updateBlwsSubIsOpen, the temperature update keyed by MAC, and updateBlwsType. The other device view models I am touching use RxSchedulers.applyIoMainObservable() in the same position, as do the settings fragments' exitShared chains. So this file is the one place still relying on the older helper name.

The need is mostly consistency, but the threading matters too. These observers update UI state. The appointment call in particular constructs its NetworkObserver with the loading flag set to true and the moving_room_device message, so it presumably shows a progress dialog. Whatever transformer I compose has to guarantee the callbacks land on the main thread while the request itself runs on an IO scheduler. applyIoMainObservable is named for exactly that contract. Probably applySchedulers does the same, but I would rather have the whole codebase rely on one clearly named helper than keep two that may quietly diverge.

I considered leaving the helper call in place and changing what applySchedulers does internally, or aliasing it to the new one. That would keep this file untouched. But it preserves a second name with no distinct meaning, and the surrounding work is clearly about making call sites read uniformly. For example, the sibling files move from unclear single-letter calls like .b(...) and .r0(...) to .subscribe and .compose. Swapping the transformer at each call site is a mechanical, one-token change per chain. It does not touch the observer bodies, the request parameters, or the response handling.

Edge cases to check: applyIoMainObservable needs to be typed for Observable sources, since the name suggests it. All nine service methods here, including query8653HomeData, query8653Settings and queryEnvironmentTempRecords, need to return Observable rather than Flowable or Single, or the compose will not type-check. The raw DataResponse observers on the update calls should still infer correctly. The temperature update identifies the device by MAC rather than id, but that is only an argument difference and is unaffected. I am not changing onSuccess logic. That includes the appointment path, where non-zero return codes end silently.

Beyond this file, I still need to search the project for any remaining applySchedulers callers. Once none are left, the helper can probably be retired, but that is a separate decision. I also need to confirm that RxSchedulers exposes applyIoMainObservable under that exact name. The other view models already compose it, so I expect it does.

For tests, I would pin the threading contract rather than the helper name. Stub the network service to return an Observable that records the thread it is subscribed on. Then assert that subscription happens off the main looper and that onSuccess and onError run on the main thread. Robolectric or a trampoline and test scheduler override through RxJavaPlugins and RxAndroidPlugins would make this deterministic. A test per representative path is enough: one query, one plain update, and the appointment update with its loading observer. That should catch a regression if a future edit reintroduces a different transformer.